Reading an element of a generic matrix can now fail with an evaluation error. The minor and transpose helpers of the generic matrix field cannot pass that error on. Such failures should reach the caller as ordinary evaluation errors, so users get a proper error message and not a crash.

The minor helper builds a matrix one smaller in each dimension, shifting entries past the skipped row or column up or left. The trans helper allocates a swapped-shape array with mf.buildDataArray and copies each entry across. Both read elements of the argument, probably through getEle. That accessor now declares the checked EvaluationException, as the MatObj copy loop shows: it has to catch it. So these two helpers no longer compile unless they handle it.

MatObj wraps the exception in JepRuntimeException. That fits there, where the enclosing code cannot declare a checked exception. Here the helpers are protected methods used during evaluation, and their callers, such as determinant or transpose code, probably already throw EvaluationException. So I add it to the throws clauses and let it propagate. I still need to check every caller and any subclass override. Overrides can keep a narrower throws clause, but callers must now handle the exception. Tests should pin two things. First, a failing element read in transpose or minor surfaces as an EvaluationException. Second, normal results are unchanged; for example, removing row 0 and column 1 of a 3x3 matrix still moves (2,2) to (1,1).